The chunked loading callbacks for groups and for groups with traps use numeric variant codes, and we want codes 0 and 1 swapped. Behaviour must not change: when a key set has more than 999 entries, each group loader's chunks must still go back to the same kind of loading.

Today the first group loader in TrapRelationLoader chunks large maps with MapConsumerLambda variant 0, which dispatches to loadGroups. The second loader uses variant 1, which dispatches to loadGroupsWithTraps. Both build the same `Group` query on `projectId`. So the first method is probably loadGroups and the second loadGroupsWithTraps, each calling itself once per chunk. I am swapping what variants 0 and 1 mean in MapConsumerLambda, so 0 becomes loadGroupsWithTraps and 1 becomes loadGroups.

If I change only the lambda, the first loader's chunks land in loadGroupsWithTraps and the second's in loadGroups. That would quietly load trap relations for plain groups and drop them where they are wanted. So both call sites here swap too: the first loader passes 1 and the second passes 0. The default branch to loadTraps is untouched. Any other place that builds MapConsumerLambda with 0 or 1 still needs a look, because its meaning flips as well.

A test should feed each loader more than 999 keys and check that every chunk reaches the same loader as before.